AdapterPlayMix inflates its item layout and looks up its image view by raw numeric resource IDs, while the rest of the holder uses R constants. Those literals break silently whenever resource IDs are regenerated. The references should be symbolic so builds stay correct and the code is readable.

Right now onCreateViewHolder passes 2131558732 to mLayoutInflater.inflate, and MyHolder calls findViewById(2131362668) for imageView. Meanwhile txtTitle and llCor already use R.id.txtTitle and R.id.llCor. Hardcoded integers like these are only valid for one particular generated R table. Any added or removed resource shifts them, and then the adapter inflates the wrong layout or gets null back. Nothing checks this at compile time, so the failure is silent. The fix is to replace them with R.layout.item_mix and R.id.ivMix. That matches the neighbouring lines and lets aapt and the compiler check the names.

The same literal 2131362668 also appears in AdapterTopicos, and the same pattern runs through other adapters and fragments. I'm converting all of those together so the mapping stays consistent. Files that don't import R yet will need that import. A test that inflates item_mix and confirms ivMix resolves to a non-null ImageView would lock this in.